The print store test does not set things up the way a real user would. It hands the cloud the photo's width and height as system attributes, but the uploader only sends the type, and the cloud reads the size from the picture itself. It also grants only part of the media read access that a user allows. The test should match real conditions so that it checks real behaviour.

The test syncs a JPEG to the cloud with system attributes from system(). Today those attributes are Mime-Type image/jpeg, Width 120 and Height 90. It then shares the photo from another app's file provider, after granting READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Because Width and Height are handed in, the test never checks whether the cloud finds the size itself. It could pass on information that production uploads never carry. I will cut system() down to Mime-Type only, and fix its comment to say the uploader gives the type while the cloud reads the size from the picture. The size the print store sees then has to come from the cloud reading the picture. The numbers should still agree with the JPEG the helper encodes, though I need to check its real dimensions.

On permissions, a user who lets the app read the phone's media probably grants audio as well, through the same media prompt. So I will add READ_MEDIA_AUDIO to the grant and change the comment from "photos" to "media". If the app checks the whole set, a partial grant could send the share down a different path. The test should still show the print store getting the shared photo with the right type and the right size.